The record adapters' view holders extend different base classes. Some use BaseRecyclerViewHolder and one imports BaseViewHolder from com.mobile.cashier. They should all share the single app.base.adapter.BaseViewHolder, so there is one consistent holder base and the duplicate can eventually go away.

Right now the ViewHolder in SalesRecordAdapter extends app.base.adapter.BaseRecyclerViewHolder, which it imports at the top of the file. It declares its views with @BindView, such as tvExpendTime. FollowRecordAdapter uses the same base, and the store-management adapter pulls BaseViewHolder from com.mobile.cashier.base.adapter. I want every adapter on app.base.adapter.BaseViewHolder. In this file I drop the BaseRecyclerViewHolder import and write the superclass fully qualified. An import would also work, but the fully qualified name keeps the edit small and avoids a possible name clash with something else imported here, which I still need to check.

The binding depends on the new base probably running ButterKnife.bind in its constructor the way the old one did. I need to confirm that, and confirm that the constructor signature taking the item View matches what onCreateViewHolder passes. I also need to check whether ListRecyclerAdapter's generic bound still accepts the new holder type. Other adapters that still extend BaseRecyclerViewHolder have to be moved over as well. A test should inflate a sales record item and assert that tvExpendTime and the other bound fields are non-null and get populated.